The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used all over the app and the tests. It should be renamed to say it gives the current user, and every call site should be updated so the code reads clearly.

In the create-match branch (code 1) of the fragment's result handling, the code checks `AppContext.getUser_2()` and its `getUserID()` for null before reading the ip and port extras. It also prints the user ID. The same accessor shows up in adapters, activities and tests: `MyRouteAdapter`, `PractiseItemActivity`, `StartActivity`, `HistoryAdapter`, `HistoryActivity`, `QiQuanTest` and `TabsTest`. The "_2" suffix does not explain what the method returns. I'll rename it to `getCurrentUser()` in `AppContext` and update every caller at once. Nothing else changes: the null checks, the setter `setUser` and the login-toast behaviour stay as they are.

A rename like this has to be complete or the build breaks. So I'll search the whole project, tests included, for leftover `getUser_2` references instead of keeping a deprecated alias. The existing tests read the user ID through this accessor after login, and they should keep passing. If they do, behaviour is unchanged.